The log sender in SoonLogSend shares one uploader object across all its send methods: client base info, event logs, page logs and the other senders. Each method creates the uploader lazily the first time it sees it unset. When several log sends start at about the same moment on different threads, more than one of them can find it unset. Each then builds its own uploader, and they overwrite one another. Creation of the shared uploader needs to happen once and only once, however many threads send logs at the same time, so that concurrent logging behaves predictably.

Right now every send method in SoonLogSend repeats the same pattern. It checks whether the static mUploader is null. If so, it gets the context from CommonsConfig, builds a new Function.AqueryGet with an anonymous HttpRequsetProxy, stores it in mUploader, and then calls mUploader.upload(logDatas). Nothing coordinates that check-then-assign. Two threads entering any of these methods, the same one or different ones, can both see null and both construct an uploader. The later assignment wins, and an uploader that another thread already picked up may be thrown away. The proxy bodies also seem to differ between methods, so which one ends up installed depends on timing.

The smallest fix is to wrap each lazy-init block in synchronized (SoonLogSend.class). I lock on the class object rather than an instance because mUploader is shared across all of these methods. One common monitor makes the null check and the assignment atomic everywhere. I considered moving the creation into a single shared helper or making the field eagerly initialized. But each method builds its uploader with its own inline proxy, and I don't want to change which proxy a given call path installs. Locking in place keeps that behaviour intact. Double-checked locking with a volatile field would avoid taking the lock on every send. The extra complexity isn't worth it here, since this path does network I/O anyway.

The upload call itself stays outside the lock so sends can still run concurrently. Only construction is serialized. Any other place that assigns or clears mUploader, if there is one, needs a look to confirm it uses the same monitor. It probably also needs checking whether the field should be volatile for the unsynchronized read at the upload call.

A test should start many threads calling different send methods at once while mUploader is null. It should assert that exactly one AqueryGet instance gets constructed and that every thread uploads through that same instance.